The BLE service's foreground notification has a Turn off action, but turning the service off should also keep it off. The system's sticky restart, which arrives without the app's start action, should not bring scanning back. Only the app's own screens, starting the service with their start action, should run it again.

The service returns START_STICKY, so after it stops itself the system can restart it with a null intent. If that restart is treated like any other start, Turn off probably lasts only until the next restart. Acting on a null intent is the wrong policy for this case. A null intent should make the service stop again and return START_NOT_STICKY. An explicit start with the "cz.hisoftware.webdispecink_start_service" action should keep returning START_STICKY. The Turn off pending intent probably targets the service itself rather than a receiver, and the test should confirm that so the whole path stays inside the service. The service's start handling still needs a look to see where the action check belongs.

The test in BleServiceJobsTest starts the service with a unit in range. It takes the first action of the service notification and checks that the action's saved intent names BluetoothLeService. It delivers that intent as a start command, settles, and asserts that the service stopped itself. It then asserts that onStartCommand with a null intent returns START_NOT_STICKY, and that an intent with the start action returns START_STICKY.